The app now shows onboarding over the hub on a new user's first start. The MainActivity start test, which composes the first screen and then a pushed one, no longer sees the hub on top. It should get past the onboarding the way a user would, then check the hub and the pushed screen.

Today the test builds MainActivity with Robolectric, checks that the activity is RESUMED, and then takes NavigationController.getCurrent() to look at the first screen and push another one. A first start in the Robolectric sandbox is now a new user's first start. The onboarding destination goes on top of the hub, so whatever the test reads as the active entry is probably the onboarding and not the hub. Skipping onboarding through a setting or a fake would also skip the real first-start path. I'd rather finish it through its own store with Finish, the same intent its screen sends, and wait until it leaves the stack.

The debug menu and deeplink tests hit the same problem, so the finishing belongs in a shared Kotlin helper under the testing package. From this Java test it is reached as FirstStart.finishOnboarding(). I call it right after setup(). It has to wait for the onboarding to come and also for it to go. It also needs one more main-looper idle so the root recomposes for the hub. The test then pins down that the hub is active and that a pushed screen still composes.